The code that builds a create-project request and picks the try-animation template IDs no longer fits the current app APIs. Layout format IDs are now strings, the config repository is reached differently, and the template-only config lookup is gone. It needs to work with these APIs again, keeping the same behaviour: send a known format when there is one, and take IDs from local config first.

The JSON builder treats `format.id` as a Long and compares it with `0L` to decide between sending `"format"` and a `"custom_format"` object of width, height and unit. Now that the ID is a string, I parse it with `toLongOrNull()` and treat a failed parse as 0. So a missing, blank, non-numeric or "0" ID falls back to the custom dimensions, and any other numeric ID within Long range sends the format. The ID itself is still put into the JSON unchanged. A test should pin both branches, including a non-numeric ID.

The template-ID lookup calls `Dorderio.getConfigRepository()` and `fetchTemplateConfig()`. I switch to the `Dorderio.configRepository` property, as other callers do, and read from `fetchLocal()`, which the repository already declares as the in-memory, cache-file or preferences config without the network. The rest stays as it is: the `configKey`-then-`"default"` array choice, the empty-array check, and the fallback to `fetchConfig(false).first`. Other callers of the old accessors probably need the same update.